On stage 2's climb, a left-jump from the back step at 492 should land the character on the front floor at 468, but he does not end up there. The ground check used for falling sprites misjudges points just under a thicker block. The fix must keep one-tile floors catching fast falls.

groundOffsetAt on layer 2 counts any point in the row directly below a ground tile as inside the ground. The intent is that a one-tile floor holds a fall of up to 20 px a tick, the same way a thicker floor does. The rule does not care how far the point is below the block's top surface, though. Under a thicker block, a point just below its bottom tile is still "inside", and the walk-up loop then places the sprite by that block. That probably explains why the left-jump from 492 goes wrong. I will add one more condition to the layer-2 case: the point must be less than 20 px below surfaceY of the tile above. That matches the most a fall moves in one tick. One-tile floors then behave as before, and points under thicker blocks are treated as outside. This is better than removing the case altogether, which would let fast falls pass through thin floors. I also need to update the comment on the method.

For the test, I will extend the existing stage-2 restart test instead of writing a new one. It resets the private lastY field through reflection, places him at 497,474, presses '1', runs four ticks, and checks that his feet (posY >> 8 plus 18) are at 468. After that, the checkpoint restart part of the test runs unchanged.